In TabTwoFragment, the field that holds the grid view's adapter is misspelled "secondAdater". The typo makes the code harder to read and search, and it sits oddly next to its sibling "firstAdapter". The field should have a correctly spelled name. Behavior must not change.

TabTwoFragment keeps two adapters. One is firstAdapter, a TabTwoListViewAdapter for the list. The other is secondAdater, a TabTwoGridViewAdapter for the grid. The grid adapter is built and attached to mGridView next to the list adapter. Later, in the result handling, the fragment refills secondCatList from the parsed GoodsCatBean data and calls notifyDataSetChanged on the grid adapter. The misspelling is cosmetic, but anyone searching for "Adapter" or reading the two fields together can trip over it.

The field is private, so renaming it to secondAdapter only touches this class. That means the declaration, the place where it is created and attached, and the notifyDataSetChanged call. I still want a quick project-wide search for "secondAdater" to confirm nothing else uses it, for example through reflection or in a comment. No logic, types or call order change, so a build plus the existing behavior is enough to check. There is nothing new for a test to pin down beyond making sure the grid still refreshes after a subcategory load.